The static field on MyApp that holds the species of the fish currently hooked has an unclear name, FishType_2. That makes the fishing logic, the status text and the tests harder to follow. It should get a descriptive name that says it is the current fish's type, with behaviour left exactly as it is.

MyApp keeps a static Common.FishType called FishType_2. Fishing sets it when a strike is rolled. In timed modes 1 and 3, half the time it takes the live well species. It is then read for the jump-height lookup in FishDatabase, the never-jump species check, and the Keep button condition against MyShip.LiveWellFishType. PlayGame reads it for the "caught" status string. The "_2" suffix gives no hint of what the field means. I want to rename it to CurrentFishType, because that matches how every caller uses it: the type of the fish on the line or just landed. I don't want a wrapper or accessor, since all the other MyApp state here is plain static fields.

This is a pure rename. Every reference has to change together: the declaration in MyApp, the reads and writes in Fishing, the string in PlayGame, and the two places in this test that set the type before driving the catch and per-species loops. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the new name, so they show that behaviour is unchanged.